The REST model files import Gson's SerializedName under a different alias in each file (p95, r03, Json, AlternateNames). This makes the annotations hard to read and hard to search for. Every model should use the plain annotation name consistently, and the JSON keys must not change.

In the Achievement model, SerializedName is imported as p95. The data class uses that alias on shouldAutoClaim, and the State enum uses it on each constant to map to its lowercase wire name, such as "hidden_until_claimed". The enum's KDoc even repeats "p95" as if it were a real concept. Sibling models do the same thing with Json, r03 or AlternateNames, so a reader can't tell at a glance that all of them are Gson's SerializedName. I'll drop the alias and use the real name everywhere. I'm not going to add a project-wide typealias, because that would just be another name to learn.

Behaviour has to stay identical. Each key string stays exactly as it is. The use-site targets stay as they are too: some files use @field: and some don't, and I'm not touching that here. The doc comments that mention the alias should be reworded. I also need to check the remaining files with these aliases. A good test would deserialize an Achievement payload and confirm that should_auto_claim and every State value, including hidden_until_claimed, still map correctly.